The user-agent interceptor is written against unclear single-letter types and methods, not the published OkHttp API. So it is hard to read and cannot be used or tested with standard OkHttp tooling. It should use the normal OkHttp interfaces and still stamp every request with the fixed agent string.

Today UserAgentInterceptor implements a type called u. Its intercept takes u.a_2 and returns c0. It gets a builder through chain.f().g(), sets the header with builder.c, and proceeds with chain.c(builder.b()). None of these names say what they do. A new network test probably drives requests through MockWebServer and okhttp3 classes, so the interceptors need to speak real okhttp3 types: Interceptor, Interceptor.Chain, Request.Builder and Response. The cookie, connectivity and error interceptors get the same rename, so all of them plug into one OkHttpClient.

I map each call to its named counterpart: request(), newBuilder(), build() and proceed(). For the agent I use header() rather than addHeader(). The class comment says every request gets this same agent string, so any existing User-Agent is replaced, not duplicated. The old c() probably meant the same. A test should check that an outgoing request carries exactly one User-Agent with the fixed value.